On the profile company-info screen, company entries misbehave once the list scrolls and rows get reused. A row can show a previous company's contact, fax or task value when the current entry has an empty one. Typing in a recycled row can also write into the wrong company's data or fire updates more than once. Separately, the company list can stay hidden even when there are entries to show. Each row should show exactly its own entry's data, edits should update only that entry, and the list should appear whenever entries exist.

In `onBindViewHolder` of the company list adapter, contact, fax and task are only set when the value is non-empty, and the existing comment says empty values leave the content unset. With recycled view holders that leaves stale text from whatever entry the row showed before. Every bind also calls `addTextChangedListener` on `address2Edit` and the other fields. Watchers pile up on the same EditText, so one keystroke runs several callbacks. Because the watchers read `holder.adapterPosition` when the edit happens, it is probably the pile-up, along with the stale text being written back, that sends changes to the wrong entries.

I'll clear the content explicitly with `setContent("")` in the else branches and update the comment to match. For the watchers I'll add a `textWatchersAdded` flag on `CompanyViewHolder` and attach them only on the first bind. The watchers already resolve the position at edit time, so one set per holder is enough. Moving them into the holder's constructor would be cleaner but means restructuring. Removing and re-adding them on each bind would need stored references. One thing to keep in mind: calling `setContent` during bind may itself trigger a watcher and write the bound value back to the same entry. That is harmless but worth checking in `setContent`. I'll also set `companyRecyclerView` to `View.VISIBLE` when `profileDetails` is non-empty. It is probably hidden elsewhere in the layout or in the empty case, and that still needs a look.

A test should bind a holder to an entry with a contact and then rebind it to one with an empty contact, and expect an empty field. It should also check that after several rebinds one edit updates only the entry at the current position, exactly once.